The membership form detail screen no longer matches the backend's response contract. The privacy policy should now be fetched by the program's identifier rather than by a policy name. The submit result should be read from the backend's current success field. Until both are fixed, the policy lookup and the submit handling break.

Right now the view model reads `info.data.policyName` from the membership form response and passes it to `settingRepo.fetchPrivacyPolicy`. After submitting, it checks `responsePost.isSuccess`. The backend models have been reshaped. The form info now carries a `programId`, and the post result exposes `success`. Sibling repos are moving in the same direction, for example `TargetAchievementRepo` now reads `data` instead of `period` or `items`. So the old property names no longer line up with the models.

I'll switch the lookup to `programId.orEmpty()` and update the comment. A missing id still becomes an empty string, and the form state still waits on the policy fetch. I'll also read `success` on the post result. The Main-dispatcher callback and the locked or no-data handling stay as they are. I still need to check that `fetchPrivacyPolicy` on the settings side expects a program id. A test should pin down that the policy is requested with the program id, that a missing id is sent as an empty string, and that `success` drives the submit branches.